The lease UI tests borrow helpers from each other. EditLeaseTest pulls `next` from AddLeaseTest and `row` and `tap` from LeaseListTest. Other tests use `fragment` and `text` from LeaseDetailTest. Every test class repeats the same login setup: start the stub server, then store a token. Each test also re-checks that a screen was actually started before it takes it, and keeps its own private wait for a particular request.

The result is coupled test classes and boilerplate that drifts between copies. I want the lease tests to rely on one common set of screen and request helpers, while checking exactly the same behaviour as now.

In EditLeaseTest, setUp calls Api.server() and writes "t" under "token" through PreferenceUtil. The test then opens the detail screen and taps the right-hand button. It waits on shadowOf(detail).peekNextStartedActivity() and only then calls AddLeaseTest.next to build the started activity. The private patched(before) helper waits until three things hold: there are more requests than before, a PATCH to /lease/101 exists, and the last such PATCH sits at or after index before. It then returns that request's fields. This pattern repeats three times, once each for the lease, fees and furniture edits. The other lease tests have the same shape, and they reach into each other for row, tap, next, fragment and text.

The problem is structural, not behavioural. Test classes depend on each other's static helpers, so moving or deleting one helper breaks an unrelated test. The login pair and the "wait for a started activity" step are copied into each class. I am replacing all of this with a single static import from com.norvarix.apartmentsent21.Screens. That covers login(), tap, row and next. It also covers page and text (text now also takes an activity), dialog, and sent(method, path, since), which returns the matching request. I chose one shared helper class over promoting one test class, say LeaseListTest, to be the host. That option would keep the odd dependency direction and would not help tests outside the lease package.

Folding the wait into next only works if next itself waits for peekNextStartedActivity before it builds the activity. I need to confirm that before I delete the explicit Api.await lines. If it does not wait, the three transitions in this test become races. The same applies in LeaseDetailTest, where the hand-built Robolectric.buildActivity call on getNextStartedActivity collapses into next(person, LeaseDetailActivity.class).

The subtle part is sent. patched did not just look for any PATCH to /lease/101. It required the last one to sit at or after the before index. That matters here because the same endpoint is patched three times in one test, so step two must not be satisfied by step one's request. sent(..., before) has to keep that meaning: wait for a matching request recorded at or after the given index, then return it so that .fields gives the form fields. If sent only checked "any matching request", steps two and three would pass falsely against stale data. I also want login() to do what the old setUp did, starting the server and setting the token, so authenticated calls behave the same.

Other places need to change with this. In EditLeaseTest the imports of AddLeaseTest.next, LeaseListTest.row and LeaseListTest.tap go away, along with shadowOf and PreferenceUtil, and so does patched. LeaseDetailTest drops its fragment and text helpers and uses page. RentAdjustTest switches from ShadowDialog.getLatestDialog() to dialog(), and from text(add.getWindow().getDecorView(), ...) to text(add, ...). AddLeaseTest loses its copy of next but still exports returned. Further tests outside this set probably use the old helpers too and need the same treatment, so the project must compile with the old statics gone.

The assertions stay as they are, and they are what must keep pinning behaviour. The first PATCH carries type "1", lease_remark "押金已收" and room_rent "1500". The second carries type "2", hydropower_cycle "2", and a lease_fee containing config_fee_id "1". The third carries type "3" and the exact lease_equipment JSON, and the furniture screen finishes afterwards. If these still pass, each one against its own fresh request, the refactor has not weakened the test.